The search field's editor-action and text-change callbacks in the constituency screen still use placeholder parameter names (i, i1, i2). So does the matching code in the winning-candidates screen and a few other listeners. A reader has to look up the platform interfaces to know which argument is the action ID or which count is which. The callbacks should have descriptive parameter names that say what each argument means. Behaviour must not change.

In ConstituencyFragment, the OnEditorActionListener compares its int parameter `i` to EditorInfo.IME_ACTION_SEARCH. It consumes only that action and submits the trimmed text through onSearchQuerySubmit. The TextWatcher declares beforeTextChanged and onTextChanged with `i, i1, i2`. That hides the detail that the second and third ints mean different things in each method: count and after in beforeTextChanged, before and count in onTextChanged. I'll rename to actionId, and to start/count/after and start/before/count, following the Android interface signatures. Getting that order right is the main risk. onTextChanged's body reacts to the field becoming empty and probably doesn't read the ints, so the renames can't change what it does.

I'll also rename the comparison inside onEditorAction so it still compiles. This is a pure rename with no logic change, so there's nothing new for a test to pin. I'm applying the same renames in WinningCandidatesFragment, and clearing other vague names where I see them: `s` in onAdReceiveFail, `i` in onCreateViewHolder, `forEach1` in the presenter, and `str` in ResultsFragment. That keeps naming consistent across these screens.